When loading or saving favorites fails partway, for example on a corrupt file or a write error, the file streams are never closed and stay open. They should always be closed. A failure while closing during a save must still count as a failed save.

Right now the load path reads each Entity with readObject and calls in.close() and fileIn.close() only at the end of the try block. Any exception from readObject or the cast jumps straight to the catch and skips both closes. The save path has the same gap: if writeObject throws, the closes never run. It also uses a nested try around out.close() and fileOut.close() so that a failure while flushing the buffered objects sets successful to false. That is a lot of code to keep the semantics right only on the happy path.

I'll open the streams as try-with-resources so they close on every path. An exception from the automatic close then goes to the existing outer catch, which already sets successful to false and prints the trace. I'll note in a comment there that close errors land in that catch too. Tests should cover two cases: loading a truncated file still releases the stream, and a save whose close throws returns unsuccessful.